Two things are wrong on the map screen. The search action in the toolbar does nothing useful: typing a query does not hand the search back to the map activity as a search intent. Also, when restored purchases arrive from the store, the menu items they should retitle (such as the yearly subscription showing its expiry) sometimes don't exist yet, so the titles can be missed. Search should work from the toolbar, and purchase-dependent menu titles should reliably reflect what the user owns.

Today MapsActivity calls BillingHelper.startConnection() in onCreate, right after setting up the toolbar and analytics and before the map is requested. The options menu is only inflated later in onCreateOptionsMenu. Restoring purchases is asynchronous, and its results retitle menu items like subscribeYearly. If the store answers before the menu exists, there is nothing to retitle, so the result depends on timing. Separately, onCreateOptionsMenu inflates maps_menu but never gives the search item's SearchView any searchable info, so submitted queries don't come back to this activity as ACTION_SEARCH.

For billing, I'll move the connection start to the end of onCreateOptionsMenu, after the carrier, technology and threshold items are set up and the timing advance task is started. The menu can be rebuilt, for example through invalidateOptionsMenu, so I'll only start the connection when BillingHelper.billingClient is still null. That keeps one connection per client rather than reconnecting on every rebuild. I'd rather do this than retry retitling from the billing callback, which would still have to handle a missing menu. For search, I'll take the SearchView from the search item's action view and call setSearchableInfo with the SearchManager's info for getComponentName(). This probably needs a searchable declaration in the manifest for this activity, which I still need to check.

Tests should confirm that a yearly purchase within the year shows "Expires" in the subscribeYearly title and hides the banner. They should also confirm that an expired one is consumed, leaves the ad view visible, and keeps the normal title. Search should be checked by delivering an ACTION_SEARCH intent to the activity.